The static-page menu model is being moved from PageItem to the StaticPages model across the app. Until the URL helper follows, it only accepts the old type, so menu entries built as StaticPages cannot open their static page. Building the page URL, and honouring direct links, should work from the StaticPages model with the same behaviour as before.

Right now getStaticPageUrl takes a PageItem. It builds the web URL from ApiConfig's baseUrl, the brand token and the item's page field. If linkType equals "direct_static_url" (case-insensitive), it returns directUrl in place of the built URL. The menu parser, the session lists, ParcelableCompat, PageListFragment, the adapter and DocumentListResponder are all switching to StaticPages, so this helper has to take that type as well. I map the fields one for one: page becomes pagesId, linkType becomes typeOfLink, directUrl becomes url. I add no conversion layer between the two models, because keeping two types for the same menu entry is what causes the mismatch.

The URL format, the case-insensitive comparison and the rule that baseUrl must end with "/" all stay as they are. It still needs checking that pagesId really holds the page identifier the server expects, and that url is the direct link rather than some other URL. The StaticPages constructor order in MenuCallback suggests this, but I haven't confirmed it. A test should cover both cases: the built URL for a normal page, and the direct-link override for "DIRECT_STATIC_URL" in any letter case.